All over the app, the current shop's identifier is read from a shared field called `keyName`. Order details, order lists, inventory tasks, performance indicators, customer details, code verification and WeChat payment all send it as the `shopId`/`shopID` request parameter. The name reads like a preference key, not a shop id. That makes it easy to misuse, and readers have to guess what value goes to the server. The shop identifier should come from a clearly named source everywhere. Requests and the locally saved shop contact should keep working exactly as they do now.

In this order-detail activity, every request that names the shop takes its value from `GlobalState.PrefKeys.keyName`. That covers the order detail query, the shop contact lookup, the sign and delivery-code info, the related-staff request, the receipt check, and the delivery-code submission. The same field is also a suffix for two preference entries. When the contact response splits into a name and a phone, both are saved under "linkman" and "linkphone" plus `keyName`, so the home-page contact shortcut can use them.

The problem is the name, not the flow. `keyName` carries the shop identifier, but nothing in the name says so. Anyone adding a new request has to already know that this is the field to send as the shop id. Someone reading the existing calls might think a key name is being passed. I want the shop identifier reached through a field named for what it is, `GlobalState.PrefKeys.shopId`. It should hold the same value `keyName` holds today. I still need to check where that value is declared and set at login, so the new name is populated at the same moment the old one was.

I could instead add a getter on some session object, or pass the shop id into each screen through intent extras. The code already reads a static from `GlobalState.PrefKeys` at every call site, and the call sites are simple. Swapping the field name keeps each one a one-word change and adds no new lifecycle to reason about. Intent extras would mean threading the value through every caller of these activities and fragments. That is a much larger change for no behavioural gain.

The value must stay identical, and the preference keys are where that matters most. The saved contact entries are keyed by "linkman"/"linkphone" plus the shop id. Wherever the home page reads them back, it has to build the key from the same field. If the reader still used the old name while the writer used the new one, and the two ever diverged, the shortcut would silently find nothing. So that reader needs a look alongside this screen. Parameter spelling is a separate matter. Some endpoints expect "shopId" and others "shopID". I leave each request's parameter name exactly as it is and only change where the value comes from.

The same substitution has to happen in every other place that sends the shop: the wait-install, service, beauty and wait-back order lists, the inventory task list, details, submit and scan, the service and performance indicator fragments, the welcoming-customer detail, code verification, WeChat payment, and the order history. Other files beyond these probably use `keyName` too. A project-wide search should leave no reference to it, so the old name can't linger as a second source of truth.

A test should pin down that each of these requests sends the logged-in shop's identifier under its existing parameter name, with the same value as before. It should also check that after a contact response, the contact entries are stored under keys the home-page shortcut actually reads. The contact response contains a separator, and the phone part is present only when the split gives more than one element. That existing condition should be covered so the save path is exercised.